The networking setup code imports OkHttp, its logging interceptor and Retrofit through short, unclear package names such as tt, fu and lv rather than the libraries' published packages. It should resolve against the real okhttp3 and retrofit2 artifacts, so it builds against the actual dependencies and is easier to read.

This module builds the API client for LoyaltyApi. It pulls in HttpLoggingInterceptor from fu, Converter and Retrofit from lv, and Interceptor and OkHttpClient from tt. Those packages don't match the libraries the types belong to, so the file is tied to aliases instead of the real dependency coordinates. The fix is to point each import at its published package: okhttp3.logging.HttpLoggingInterceptor, retrofit2.Converter and Retrofit, and okhttp3.Interceptor and OkHttpClient. I'm only touching imports, because the class names already match the public API and the call sites shouldn't need edits.

The other client builders and the header, auth and locale interceptors need the same move, otherwise their types won't line up across files. The yt.RealInterceptorChain import and the other odd packages (gv, jv) stay for now, and I still need to look at what they refer to. A compile of the whole module, plus a test that builds the client and checks the interceptor order and base URL, should confirm everything still fits together.